DBUtils has little test coverage beyond the parameter-checking cases. Most of its everyday helpers are unpinned: reading table, id and version metadata from entity annotations, converting between camelCase Java names and upper-snake database names, parsing ORDER BY fragments, listing a table's columns, and working out the database type from a JDBC URL. Several of these have subtle rules, so any refactor could quietly change generated SQL. Please add tests that fix their current behaviour, including the edge and error cases, as part of the wider push to cover the utility packages.

DBUtilsTest already has a JDBC connection and checks the "Missing Parameter.Parameter Name:id" message. It says nothing about the helpers that build SQL out of entity classes and property names. This is characterisation work, not a behaviour change. I want assertions that lock in what DBUtils, DBType and DataSourceHelper return today, so that later edits to naming or type detection cause a test to fail.

For the annotation readers I'll use the existing User fixture. The expectations are: getTableName gives "T_USER", getIdPropertyName gives "userId", getIdFieldName gives "USER_ID", getVersionFieldName gives "ROW_VERSION", getId on a fresh instance gives 7L, and getFieldSize gives 3. I still need to check that the fixture's annotations and default id really match those values. The negative cases matter as much as the positive ones: String.class has no table or version annotation and should give null, and getId(null) should give null, not throw.

Name conversion is where quirks live, so the tests should record them as they are. getDbFieldName turns "userName" and "UserName" into "USER_NAME". It splits every capital, so "userID" becomes "USER_I_D". It leaves a name that already has an underscore, like "user_name", alone. In the other direction, getJavaPropertyName turns "USER_NAME" into "userName", collapses "A__B" to "aB", and passes "userName" through unchanged. The setter and getter name builders sit on top of that. convertAllJavaNamesToDbNames should rewrite identifiers inside a whole SQL string and leave keywords and literals as they are. getDbFieldByOrder trims the input, keeps DESC (upper-cased), and drops an explicit ASC. A lowercase or padded "Desc" is the edge case worth pinning.

For getColumnsByTable I'll use the live connection against T_USER and expect USER_ID, USER_NAME, BORN in that order. I'll also test the schema overload: "PUBLIC" finds the table, and "OTHER" returns an empty list. A null connection should also return an empty list, not fail. The column order depends on the database metadata, so the test setup's DDL needs to keep that order.

Type detection is next. getDBType reads "oracle", "MySQL" (mixed case) and "sqlserver" URLs as ORACLE, MY_SQL and MS_SQL. A blank URL gives null. An unknown driver such as h2 throws SystemException with the message "Hasn't the type datasource for jdbc:h2:mem:x", and I'll assert that exact text. DBType.getDBType accepts "PostgreSQL" but rejects the enum constant name "POSTGRE_SQL" and a blank string. For those I'll only check that the exception has a non-empty message, because I don't want to pin wording I haven't looked at closely. DataSourceHelper.getValidationQuery gives "select 1 from dual" for Oracle and "select version()" for PostgreSQL.

The test class probably needs new imports for Arrays, DBType, DataSourceHelper, SystemException, and assertNull, assertTrue and fail if they aren't already there. The tests for ArrayUtils, the pattern utilities and QueryFieldUtils are part of the same coverage effort. None of this changes production code.